The launch test covers the bundle check, the download and unzip, React Native running on the new bundle, and the main screen. It does not check that older bundle folders under the bundle path get removed after a new bundle is installed. If that cleanup breaks, stale bundles build up on the device and nothing notices. The test should catch that.

Today launchRunsDownloadedBundleAndOpensMainScreen starts SplashActivity from the launcher intent and waits for the ReactInstanceManager. It then checks that getJSBundleFile points to a real file under FileUtil.getBundlePath() and that the stored RN bundle info contains patchIndex 1. Nothing in the test depends on deleting outdated bundle directories, so a regression there would pass silently. I'll plant a folder named "old" under the bundle path before launching and assert that mkdirs succeeds, so the setup can't quietly fail. After the bundle assertions, I'll wait with TestWaits.until for that folder to disappear. I'm polling rather than asserting right away because the cleanup probably runs off the main thread after the new bundle is in place. An immediate check could be flaky.

I also need to make sure the cleanup only deletes the stale folder and not the bundle just downloaded. The existing isFile check on the active bundle runs before the wait, so if that bundle got deleted later, the test would miss it. The class Javadoc should list the deletion step so the job description stays accurate. No production code changes here.